The order-list endpoints in the pay center screen hard-code the payment server's full address, and other payment screens do the same. Changing servers or environments means editing every class by hand. The payment host should be defined in one shared place so that all screens follow it consistently.

PayCenterActivity builds two order-list URLs, URL and URL2, from a literal scheme and host followed by the "/ding/API/GetOrderListForUser" path. URL is used for refresh and asks for page 0. URL2 is used for load-more and takes the page number through %d. Both use a page size of 10. The same pattern of literal hosts appears in OrderInfoActivity and PayActivity, so a host change has to be made in several files and is easy to get wrong in some of them. I am moving the host into the existing URLList utility as a PAYMENT base and concatenating the unchanged path and query onto it. The constants stay compile-time strings built by concatenation, so their String.format placeholders and the order of arguments do not change.

The base constant must not end in a slash, because the path already starts with one. A check should confirm that the formatted refresh URL and load-more URL match the old strings exactly, including the Page and PageSize parameters. The other payment screens need the same treatment using their own base constants.